In the book reader, long-pressing a line's row does not open the line tip, so a reader cannot underline a single line from there. Long-pressing a row should open the tip, and choosing 划线 should underline exactly that line and leave its neighbours plain. A test should guard this so it does not break again.

Right now the adapter's row, lin_bookdetails, has only a click listener, which opens the settings. A long press on it does nothing. The text view keeps its own selection menu, so I don't want to touch that. I'll add a long-click listener on the row that calls BookReadActivity.showMenu with the view, the line at that position and the position, and returns true so the press is consumed. That is the smallest hook. Putting it on the text view instead would collide with text selection.

The test signs in, opens the reader, long-presses the second row of the first chapter, taps 划线 in the window and lets the looper run. It then checks three things: the second line's text is "有朋自远方来，不亦乐乎？", that line carries exactly one UnderLineColorSpan, and the first line is either not Spanned or has no such span. That pins down the off-by-one risk with position.

The underline probably goes through the network, so a bare looper idle may not be enough. For that I'm adding a settle() helper in AppTestBase. It reads HttpClient's OK_HTTP through reflection and keeps idling the main looper while the OkHttp dispatcher still has running calls, with a 10-second cap. waitUntil, tap and the click and waitFor helpers in the other test bases should call it, so no answer arrives after the test has already looked.